PlaceRequestHelper still refers to its collaborators by short, unclear names. It implements `s_2.b_2` and `e4.a_2.a_3`, overrides a method just called `a`, and builds its bundle result from `m3.c_2`. Sibling classes such as CheckoutFragments and DiscountFragments already implement the same store transform interface, and those are moving to readable names. PlaceRequestHelper should match them. Its declarations and its bundle-restoring code should use the descriptive names for the event-store transform, the ID3 frame predicate and the audio settings type. That keeps the code readable and keeps it compiling as those types are renamed. Its behaviour must not change.

PlaceRequestHelper is a small shared-instance class with a `classId` and two static instances, ordinalTwo and ordinalThree. It implements several callback interfaces. Its `d(Bundle)` reads up to four ints from the bundle, using keys produced by `m3.c_2.b(0..3)`. Absent keys default to 0 for the first two values and 1 for the last two, and the method returns a new `m3.c_2`. It also overrides `e4.a_2.a_3.a(int, int, int, int, int)`, which always returns false.

The types behind those names are getting readable names across the project. The `s_2.b_2` interface becomes `SqlEventStore.Transform` in `store`, and CheckoutFragments and DiscountFragments switch their imports the same way. The frame predicate becomes `app.id3.FrameReader.FramePredicate`, with its method now `matchesHeader`. The audio settings type becomes `audio.AudioSettings`. Renaming the whole type is better than putting wrappers or aliases here: a wrapper would leave two names for one concept, and the siblings already use the new names directly. The override has to be renamed to `matchesHeader` so it still implements the interface method. Leaving the name as `a` would make the `@Override` fail to compile.

I keep `d(Bundle)` exactly as it is except for the type name. It still checks each key before reading it, keeps the same defaults, and passes the trailing null to the constructor. `matchesHeader` still returns false for any input. Other implementers of the frame predicate and callers of the old method name probably need the same update, and I still need to check them. A test should confirm that restoring from an empty bundle gives the 0, 0, 1, 1 defaults, that present keys are read through, and that `matchesHeader` returns false. The new MediaPlayerTest's ID3 frame check likely covers the last point.